Several names in the DAI ad code mislead readers. Some constructor parameters and fields are called pluginConfig but hold an AdEventHandler. A local variable is spelled adPodTimeOffeset. A stored failure payload is named onPause. These should be renamed to say what they are, with no change in behaviour.

In DaiEventReporter the constructor takes an AdEventHandler but names it pluginConfig, so it looks like configuration rather than an event sink. describePosition stores podInfo.getTimeOffset() in a misspelled local, adPodTimeOffeset. It compares that value to 0 for pre-roll. It compares offset plus getMaxDuration() with progress.getDuration() using >= for post-roll. Everything else is mid-roll. That logic stays as it is. Only the local's spelling gets fixed.

The same naming drift appears elsewhere, so I'll fix it everywhere together. DaiPluginBridge passes the handler along as pluginConfig. DaiStreamController keeps failure stream data in a field named onPause. ImaDaiStreamPlayer calls its PlayerManager playbackController. DaiRequestResult takes a one-letter boolean. These are all renames within their own scope or package. I'll still search for every reference, including comments that mention the old names.

No behaviour changes. Existing tests should pass unchanged, and describePosition should still return "pre", "mid" and "post" at the same boundaries.